Exporting to a CHPS/FEWS data file can fail silently. If the export fails, for example because the file cannot be written, the user sees no message and is left thinking it worked. The failure should be reported the same way import errors already are. The export should also refuse up front, with the existing "No data sets to export" warning, when the time series selection is empty, even if other selection data is present.

Right now the export action calls _listSelection.readData() and goes ahead if any slot of the returned array is non-empty. The exporter only reads slot 0, though, so a selection with data only in other slots gets through the check and then exports nothing. I'm narrowing the guard to data[0] being non-null and non-empty, which matches what the exporter actually consumes. The observer on PiXmlTsExport already receives the "exportComplete" event, but it does nothing with it. That's why a failed write goes unnoticed. The exporter probably records its error in getMessage(), so on completion I'll read that message. If it is non-empty, I'll show a warning dialog that starts with "No data exported:" followed by the error, under the same "Export to CHPS/FEWS data" title. The import already shows its errors this way, and I want export to look the same.

The anonymous observer has to reach the exporter, so piXmlExport needs to be final. I'm assuming getMessage() returns an empty string rather than null when the export succeeds; that should get a check. For the test, I'll import the sample, select everything, and choose an output path that is actually a directory so the write fails. The test then asserts that the dialog text starts with "No data exported:\nUnable to write file" followed by that path.